The audio file model still uses photo-flavoured names. Its fields and accessors are called pathPhoto, sizePhoto and lastModifiedPhoto, and callers have to write getPathPhoto and getSizePhoto for an audio file. That is misleading for anyone reading or using the class. The accessors should be plain getPath, setPath, getSize and setSize. Behaviour and the constructor's argument order stay the same.

AudioModel holds a found audio file's path, modification time, size and a selection flag. The flag starts false because the constructor takes only path, time and size. The fields are pathPhoto, lastModifiedPhoto and sizePhoto, and the public accessors getPathPhoto, setPathPhoto, getSizePhoto and setSizePhoto carry the same suffix. The time accessors are already getLastModified and setLastModified, so the naming is inconsistent as well as wrong for audio. I'm renaming the fields and accessors together to path, lastModified and size. Keeping the old methods as deprecated aliases would leave the confusing names in place, so I'm replacing them outright.

The constructor keeps the same parameter order (String, long, long), so existing new AudioModel(...) calls still compile and mean the same thing. The isCheck flag and its accessors stay as they are. Every caller of getPathPhoto, getSizePhoto, setPathPhoto or setSizePhoto, probably adapters and scanning code, still needs a look and must be updated, or the build breaks. The model test should check that a new model returns the given path through getPath, the size through getSize and the time through getLastModified, and that getIsCheck is still false.